The swipe-to-rate screen breaks on its first load: the description meant to show with the first card is read before any cards exist. Asking for more images to rate also loads nothing. The first card's description should appear, and more cards should actually load.

When photos arrive, the callback in TinderActivity checks `mCurrentPage == 1` and reads `mPics.get(0).description` before the new `object` list is appended. On a first load `mPics` is probably still empty, so this throws instead of setting `mTvDesc`. A first page that comes back empty fails the same way. I'd rather key the check on the stack state than on the page number. If `mPics` is empty and `object` is not, I take the description from `object.get(0)`. That also covers later pages that arrive after every card was swiped away, and it leaves the text alone while cards are still queued. Appending at the end stays as it is.

`fetchImagesForRate` is an empty body, so whatever calls it gets no new cards. Delegating to `fetchPhotoWall` reuses the existing query path. I still need to confirm that `fetchPhotoWall` advances `mCurrentPage` and does not refetch the same page. The `BottomSheetBehavior` import also has to move to the material package to match the AndroidX move elsewhere. Tests should pin three things: the first non-empty load sets the description, an empty response does not crash, and a later page does not overwrite the text while cards remain.